The Robolectric feed tests, such as the topic detail activity test, start their stub server and initialise the app by hand in each setUp. They don't run under the app's real Application class, so the tests don't see the app as it really starts up. Each test should get the real application context and one shared way to bring the app and stub server up. If setUp fails partway, tearDown should not throw a second error.

Today TopicDetailActivityTest's setUp calls StubServer.start(18080) and then FeedTestSupport.initApp(), and tearDown calls server.stop() with no check. If StubServer.start throws, server stays null and tearDown throws a NullPointerException on top of the real failure. The test also runs without a configured application, so Robolectric probably uses a default one rather than AppContext. I'll annotate the class with @Config(application = AppContext.class) so the real app context is used. I'll fold the server start and app init into one FeedTestSupport.startApp() that returns the StubServer. Then the port and the start order live in one helper instead of being repeated in each test. tearDown gets a null guard.

The sibling tests need the same treatment: TopicSelectListActivityTest, DiscoveryFragmentTest, IndexFragmentTest and PostStaggeredViewHolderTest. Running under AppContext probably changes timing and login state. So IndexFragmentTest waits for the adapter to be attached before checking counts. PostStaggeredViewHolderTest signs in before the thumb test and builds the discovery view inside each test. The test itself should pin down that the topic detail screen still renders against the stub server under the real application.